The action screen is bare: it only puts the action's title into a text view. There is no way to close it from the screen itself, no access to the server's slide-out menu (which the start screen is getting), and an action opened from a group shows only itself, with no way to move to the group's other actions. The screen needs a title bar with a close button and a menu button, the slide-out menu with a dimmed page behind it, and, for grouped actions, a scrollable row of the group's actions. Screens it starts also need a way to pass their results back.

Today `BaseActivity.onCreate` inflates `activity_base`, reads the serializable "ActionItem" extra and, when it is present, writes its title into the view `R.id.title`. That is all the screen does. It has no navigation, no menu, and nothing for the "InnerItem" case, where the action belongs to a group that the user should be able to move through. `onActivityResult` is not overridden either, so a helper that starts another screen from here has no way to get its answer.

I am building the chrome in code on top of the layout. A `TitleLayout` goes into the root `LinearLayout` (`base_root`) at index 0 so it sits above everything else. Its `title_back` view gets a `FinishClickListener`, and its menu view gets an `ActionClickListener`. The title then goes to `titleLayout.titleText`, not to the old `R.id.title`. For the menu I reuse `BaseMenuBar`, the same class the start screen now uses. I add it to the `base_content` `FrameLayout` at two thirds of the screen width so it slides over the page, and I pass "screen" as its source. That is better than a second menu implementation, because both screens then open items the same way and share one adapter.

The menu button acts through a public `MenuHandler` field, which the outside listener can call. If the bar is not open, it first makes the overlay visible, then calls `toggle()`. Closing works the other way: a touch on the overlay calls `onPageTouched`, which toggles the bar only if it is open and posts a `HideViewRunnable` to the main handler to hide the overlay. Because the hide is posted, it runs after the current touch has been handled. A click on the overlay also gets a `HideViewClickListener`. `BaseMenuBar.toggle` ignores taps while its animation runs, so a double tap should not leave the two out of step, though that is worth checking.

For a group I build one `TextView` tab per item in `innerItem.group.items`, each with an `IndexClickListener` carrying its position. I then show the `HorizontalScrollView` and select item 0 without animating. `selectItem` swaps `actionItem` to the chosen item, retitles the bar, and marks the chosen tab light grey while the others stay transparent. It then works out how far the tab's left edge is from the current scroll position. If animation is asked for and that distance is not zero, a `ProgressTask` scrolls by steps of `SLIDE_STEP` (20), signed by direction. The task and the other helper classes live in another package, so they reach the private `sliding` flag and `tabs` through the static `setSliding` and `slideBy`. While `sliding` is set, `selectItem` returns at once, so a tab tap in mid-slide cannot leave the selection and the title out of step.

There are edge cases. An "InnerItem" with a null group falls back to the plain "ActionItem" path. If both extras are missing, the title stays empty and no tabs appear. The layout itself has to change as well: it needs `base_root`, `base_content`, `overlay`, `tabs` and `tab_strip`. `tabs` probably starts out gone, since I only ever make it visible. `MyApplication.menuItems` must be filled before this screen opens. Results pass to whichever `ActivityResultListener` was set most recently.

The Robolectric test should open an item from main's start page into `BaseActivity` and check the following. The title shows the action's title. The menu handler opens the bar and shows the overlay. A touch on the overlay closes the bar and, once the looper has run, hides the overlay. For a grouped action, clicking a tab changes the title and the highlight. A result delivered to the activity reaches the registered listener.